Parts of the main flow feature refer to reactive helpers through short, unclear names such as `gx.a_2.d`, `gx.a_2.c`, `lx.h_2`, `lx.g_2` and `lx.e_2`. A reader cannot tell from these names which operator or no-op callback is in use. This makes the reservation loading, short-link handling, customer refresh and review-launch streams hard to review and easy to misread. These references should name the RxJava types and members they actually are, matching how the file already writes `Schedulers` and `AndroidSchedulers`. Every stream must behave exactly as it does today.

Today the feature builds several RxJava streams, and the callbacks and operators in them are named in ways that say nothing. The repeated `.o(...)` calls take four arguments. `gx.a_2.d` fills the consumer slots and `gx.a_2.c` fills the action slots, so each call probably passes one real callback and three no-ops.

That gives these streams:
- After an FS3 booking, `inAppReviewHelper.onBooked(appointment)` runs as the reservation is emitted.
- The short-link stream reports `onShortLinkOpened` for each resolved uri.
- The review stream calls `launchReview()` when the 600 ms timer completes.
- `loadReservation` and the appointment loader put their error handling in the second slot.

The customer refresh goes through `lx.h_2`, `lx.g_2` and `lx.e_2`. From their arguments, and from the comments beside them, these are a subscribe-on with `Schedulers.io()`, a peek that hands the customer to `authorizationFeature.onCustomerUpdated`, and an observe-on with the main thread scheduler.

The problem is readability. A reviewer has to guess what `lx.g_2` does and which of its six slots carries the real callback. That matters because the order of those slots decides when the authorization feature hears about the customer.

I will spell these out as fully qualified names:
- `io.reactivex.internal.functions.Functions` with its `d` and `c` members.
- `MaybeSubscribeOn`, `MaybePeek` and `MaybeObserveOn` from `io.reactivex.internal.operators.maybe`.

The file already writes `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, so qualified names fit the current style better than new imports would.

I am deliberately not rewriting these into the public fluent operators. The code hints at that option, but each of those would need its own check that semantics match, and that is a larger change than renaming. Keeping the same constructors and the same argument positions means nothing can move. The real callback stays in the second slot of `MaybePeek`, and the no-ops stay where they were.

The main edge case is argument order, and I must check it position by position:
- In the review stream, `launchReview()` must remain in the third slot, the completion action. Moving it would fire the review on a timer tick or never.
- In `loadReservation`, the error consumer must stay ahead of `ObservableOnErrorReturn`. Deep-link failures then still reach `onReservationLoadFailed` before they become `LoadFailed`.
- In the FS3 branch, `onBooked` must stay in the first slot, so it still fires only when a reservation is emitted.

Probably `d` is the empty consumer and `c` the empty action. I will keep each one exactly where it sits now rather than rely on that guess.

Other files use the same short names and need the same treatment so the codebase stays consistent. These include the phone verification path, the profile feature, the reschedule feature, the shared action consumer and the add-tip interactor. I still need to search the project for any remaining `gx.a_2`, `lx.*` or similar references that would otherwise be left behind.

Tests should pin down that behaviour does not change:
- An FS3 booking calls `onBooked` only when the reservation lookup succeeds.
- A failed deep-link reservation load reports to analytics and yields `LoadFailed` without ending the stream. A failed load that is not from a deep link yields `LoadFailed` with no analytics call.
- `onCustomerUpdated` is called with the refreshed customer before `Effect.CustomerUpdated` is emitted.
- The review wish calls `launchReview()` once after the timer and emits no effect.
- A short link reports `onShortLinkOpened` and then produces `OpenWebPage`.